The fingerprint prompt dialog no longer compiles against its layout. Its layout's view ids are now tvSubtitle, tvCancel and tvOk, but the dialog still references messageText, cancelButton and okButton. It should use the current ids so the prompt shows its message and its cancel and OK buttons still work.

FingerprintDialog takes the enable_finger string and replaces "Noteguru" with "DiaryTime". It puts the result into binding.messageText. It then wires binding.cancelButton and binding.okButton so each one dismisses the dialog and passes "cancel" or "ok" to the IOnClickCallback. The generated binding fields come from the layout's view ids. Those ids are now tvSubtitle, tvCancel and tvOk, so the old field names no longer resolve. A rename to different ids is happening in MessageDialog and DateFormatView.

The fix is a straight rename to the new binding fields. The text replacement, the dismiss-then-callback order and the string arguments all stay the same. I am not touching the unchecked cast of callback, because it is outside this task. I still need to check that the layout really exposes all three ids. The test should confirm the subtitle shows "DiaryTime" and that each button dismisses the dialog and reports the right string.